Reaching the Omni SDK before `Omni.configure` has run gives only a nullable result, so callers end up writing `!!` and get an unhelpful NullPointerException. I want access to the configured SDK to be non-null and to fail with a clear "not configured" error. Compose previews also need to supply a config without starting a full SDK instance.

Right now the companion keeps a private nullable `instance`, and `getInstance()` returns `Omni?`. Even `configure` has to call `getInstance()!!` twice. I'll rename the backing field to `omni` and add a public `instance` property that throws `IllegalStateException("Omni is not configured")` when it is unset. The getter of that property would compile to `getInstance()` on the JVM and clash with the existing function, so I'm giving it `@get:JvmName("requireInstance")`. I'll keep `getInstance()` and make it return non-null by delegating to the property. `configure` can then just call `omni?.dispose()` and return `getInstance()` without `!!`. Any callers that null-check the old result probably need a look. For previews, a `setConfig` that sets only `config` lets composables read it, while `instance` still throws.

`config` is read from public inline settings helpers such as `launchSetSettings`. Marking it `@PublishedApi` lets those helpers use it without the suppressed NON_PUBLIC_CALL_FROM_PUBLIC_INLINE error. `TAG` becomes internal so other code can reuse it.

Tests should check three things. Reading `instance` before `configure` throws with that message. A second `configure` disposes the previous instance. After `setConfig`, `config` is set but `instance` still throws.